The code that pushes a selected Netware row into the property fields reads its columns by literal index (0, 1, 2). That is fragile and hard to read. The columns should be read by the model's named column identifiers, so the meaning stays clear and the code survives any reordering of the columns.

In this method I read the selected row and copy it into `props`. The frame type comes from `super.getValueAt(row, 0)`, because this class's own `getValueAt` returns the display name, and the code parses that raw value as an int for enum 10159. The network number and interface come from `getValueAt(row, 1)` and `getValueAt(row, 2)` and go to text fields 10158 and 10157. The bare indices hide which column feeds which property. If the column order ever changes, this block would quietly send the wrong value, or hand a non-numeric string to `Integer.parseInt`.

I'll use the column constants `FRAME_TYPE_COL`, `NET_NUMBER_COL` and `INTERFACE_COL` in place of the literals. They probably already exist in this class or its parent, but I still need to check that they are defined and equal 0, 1 and 2, or behaviour changes. The call through `super` for the frame column stays as it is, because that raw-value detail is what makes the parse work. A test should select a row and check that 10159, 10158 and 10157 receive the frame number, net number and interface.